The books repository no longer builds, because `ListSource` has moved into the `app.sections` package. Code outside the repository also needs to read the featured-books state and request a page of books directly. Until both are fixed, the callers and tests that depend on this cannot be written.

Right now `DefaultBooksRepository` imports `ListSource` from `booklists`, which probably no longer resolves now that it lives under `app.sections`. Updating the import is all that is needed for that part. The repository also keeps `featuredState` and `fetchPagedBooks(page, continuationToken, filter, …)` private. Other code, probably a view model or a test, needs to read the featured `Resource<BookPagedResult>` and to ask for a given page with a continuation token.

I could add a dedicated getter and a wrapper method. Widening the visibility of the existing members is smaller and keeps one entry point. The catch is that `featuredState` becomes a public var, so any caller can also overwrite it. I accept that for now, though a private setter may be worth a look later.

Since `Resource` now exposes `data` on every state, callers can read `featuredState.data` directly. Empty gives null, and Loading or Failure give their earlier data, if any.

A test should fetch a first page and then a page with a continuation token. It should check `featuredState` moving from `Empty` to a state carrying the fetched `BookPagedResult`.